DownloadInfo calls its URL field "key", through getKey() and the builder's setKey(). That hides what the value actually is: the download URL, which feeds download-id generation and per-URL throttling. Rename it across the codebase so callers and tests read clearly, with no change in behaviour.

Today the URL of a download lives behind DownloadInfo.getKey(). Several places use it as a URL. DownloadRuntime feeds it with the save dir into getDownloadId. SqliteDownloadDao passes it to idSource.generateId when it reassigns ids. ThrottleManager's recordAttempt and isUnderLimit use it as the throttle key. The generic name makes these call sites look as if an arbitrary identifier is involved. I am renaming the accessor and builder method to getDownloadUrl and setDownloadUrl instead of adding an alias, so the codebase ends up with one clear name and no duplicate paths.

Behaviour has to stay exactly the same, because the same string is passed everywhere. Ids and throttle counts therefore do not move. Every caller needs updating, including tests like RetryManagerTest and the AdDownloadTest throttle check. That test should still show that two more recordAttempt calls reach the limit for the URL. Other getKey users, such as a database column mapping, still need a look.